The in-app flexible update listener is registered whenever the staleness threshold is met, even when no update is available. Once registered, it is only ever removed when a download finishes, so it stays attached indefinitely if no update exists, or if the download fails or the user cancels it. Registration should happen only when an update is actually being offered or is already downloading. The listener should also be released when the install fails or is canceled, so listeners stop leaking across checks.

Right now, once `stalenessDays` reaches `minStalenessDays`, the check calls `appUpdateManager.registerListener(installListener)` before it looks at `updateAvailability()`. Only afterwards does it compare against `UPDATE_AVAILABLE` to decide whether to launch the flexible flow. The listener's `onStateUpdate` does something only for `InstallStatus.DOWNLOADED`: it invokes the callback and then unregisters. Every other status is ignored. Two leaks follow. If no update is offered, the listener is registered and nothing will ever unregister it. If a download ends in FAILED or CANCELED, the listener also stays registered. Repeated checks probably pile up registrations.

I'll read `updateAvailability()` once into a local and register only when it is `UPDATE_AVAILABLE` or `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. The second case matters because a download may already be running from an earlier session. The listener needs to be attached so DOWNLOADED still reaches the callback, even though we don't relaunch the flow. The launch branch keeps its existing `UPDATE_AVAILABLE` condition and uses the same local. In the listener I'll add a branch for FAILED and CANCELED that unregisters without invoking the callback, and keep the null-listener guard used for DOWNLOADED. The comments describing both behaviors need rewording to match.

Tests should cover several cases:
- No registration when availability is `UPDATE_NOT_AVAILABLE` or staleness is below the threshold.
- Registration without a launch for `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`.
- Registration plus a launch for `UPDATE_AVAILABLE`.
- DOWNLOADED fires the callback once and unregisters.
- FAILED and CANCELED unregister without calling the callback.
- Other statuses such as DOWNLOADING leave the registration alone.